The RecyclerView adapters for the channel page (the YM banner adapter, the top view-pager adapter and the resource adapter) override onCreateViewHolder and onBindViewHolder with a parameter just called `i`. That name hides what the value is: a view type in one method, an adapter position in the other. In the banner adapter this matters, because the code uses both the raw position and a wrapped realPosition, and readers mix them up. The parameters should carry meaningful names so the position logic and tracking index are easy to follow. Behaviour must stay exactly the same.

In the banner adapter, onCreateViewHolder takes `int i` and ignores it. It is the view type. onBindViewHolder also takes `int i`, which is the adapter position. That position is used twice. It is wrapped with `% mDataVos.getList().size()` to pick the real item, and it is passed raw to setItemIndex for tracking. A nearby comment already calls it "the raw adapter position i". Having one letter stand for a view type in one method and a position in the other, next to a realPosition, is the confusion to remove. I'll rename the parameters to viewType and position, which match the framework's own parameter names, and update the modulo, the setItemIndex call and the comment so that it just says "raw adapter position".

I'm deliberately not changing behaviour. The tracking index stays the unwrapped position, so it can still exceed the list size, as the comment says. The modulo still runs without an emptiness guard here. Whether that needs one is a separate question, and I won't mix it into a rename.

The same pattern is in TopViewPagerAdapter and ResourceAdapter, so I'll rename there too for consistency. TopViewPagerAdapter reassigns the parameter to its wrapped value. After the rename, `position` holds the wrapped index for the rest of the method, and setIndex and mListVos.get keep receiving exactly what they got before. ResourceAdapter's oddly spelled realPositio local I'll leave alone, since it is out of scope. No test should change. The existing behaviour of realPosition mapping and raw item index reporting should hold as before. A quick check is that banner tracking still reports the raw position after scrolling past the list length.